Across the app's activities, views are looked up through ids from a separate `ui.ViewIds` holder, not the generated `R.id` resource ids. That indirection duplicates what the resource system already provides and can drift out of step with the layouts. The news screen (HaberlerActivity), which shows a web page with a toolbar, should use the layout's own resource ids for its toolbar and web view. The same applies to the other screens. Behaviour should stay the same: toolbar setup, URL loading and back navigation through the web history.

Today HaberlerActivity fetches its toolbar and web view with `findCachedView(ViewIds.toolbar)` and `findCachedView(ViewIds.webView)`, importing `ui.ViewIds` for that purpose. These lookups happen in several places. `setupToolbar` registers the toolbar as the support action bar and wires its navigation click to `finish()`. `loadWebPage` enables JavaScript, sets a plain `WebViewClient`, and loads either the intent's data URI or the `url` extra with its default. `onBackPressed` asks the web view whether it can go back before falling through to the exit-warning logic.

The need is to stop going through a hand-kept id table and instead reference the ids the layout defines, `R.id.toolbar` and `R.id.webView`. The layout already declares these ids, so the generated constants are the authoritative source. I could keep ViewIds and make it forward to R.id, but that keeps a second name for every view with no gain. I'd rather swap each call site directly and drop the import from this file. The `findCachedView` caching helper stays as it is, since only the id argument changes.

This is a rename of the argument at every lookup. No control flow moves: the action-bar null checks, the `android.intent.action.VIEW` branch, the `isWebUrl` guard that finishes the activity, and the back-press ordering all remain. One edge case is a mismatch between `R.id.webView` or `R.id.toolbar` and the names in this activity's layout. If they don't match, the build fails to compile or a lookup returns null and crashes on the cast or the call. I need to check the layout's ids match these names exactly. Every `ViewIds` reference in this file has to go in the same step, or removing the import breaks compilation.

The same swap applies across the other activities: EhliyetSiniflariActivity, SinavTakvimiActivity, SonucActivity, SoruCevapActivity and probably more. Once nothing references `ui.ViewIds`, it can likely be deleted, but I still need to search the project for remaining uses first. For testing, an instrumentation test of this screen should launch it with a VIEW intent and with a `url` extra. It should confirm the toolbar shows the expected title and subtitle, that the web view loads the URL, and that back navigates web history before reaching the double-press exit path.